In FenKeActivity's result handling, the parsed response object is held in a local named jsStr, which reads as if it were a string. The statistics-handling code should be easier to read, with a clearer local name and no change in behaviour.

Right now the callback parses commonResult.data with JSON.parseObject into a JSONObject called jsStr. It checks that for null, reads the "statistics" field as a string, and parses it into TiData. The name suggests a string, but the value is a parsed object, so anyone reading the later statistics and papertypeid handling has to stop and check what it holds. I'm renaming the local to jsonObject. Its type is JSONObject, and that name matches it.

This is a rename inside one scope, so the null check, the getString("statistics") call and the TiData parse stay as they are. Before I finish, I need to search the rest of the block for any other use of jsStr and update it, or the file won't compile. No test needs to change, since behaviour is the same. At most, an existing check that code "1" still fills the statistics views confirms nothing broke.